On one's own profile, if a section such as international, national, state or other teams, or achievements, starts out empty, adding the first entry through the edit dialog shows nothing. The dialog posts and closes, but the new entry and its section only appear after the profile is opened again. Entries added to a section that already had items show up at once. The first entry added to an empty section should appear right away, with its section made visible and laid out the same way as a section loaded with the profile, so users are not left thinking the save failed.

When the profile loads, init() sets up each team section (mIntl, mNat, mState, mOth) and the achievements list (mAch) only when there is data for it. For an empty section it leaves the data list null and the container (LLmIntl, LLmNat and so on) probably hidden. The add handler in FragmentProfile guards against that null: if mIntlDataList is null it creates the ArrayList and a TeamLeadAdapter, then appends data and calls notifyDataSetChanged(). That avoids the crash, but the new adapter is never given to the RecyclerView. The view has no layout manager or adapter, and its wrapping layout stays hidden, so the notify call updates an adapter nothing is drawing. The achievements path has the same gap with mAchAdapter and mAch.

The fix is to finish the setup in each lazy-creation branch. Each team branch sets a vertical LinearLayoutManager on the RecyclerView, adds a vertical DividerItemDecoration, attaches the adapter and makes the LL container VISIBLE. I match what init() does for a loaded section so both paths look the same. The achievements branch gets a layout manager and the adapter. I should check init() to see whether that section also uses a divider or a container to toggle, and match it if so.

I could have init() always build every list and adapter, even empty ones, and only toggle visibility. That would remove the null branches entirely. But it changes how the screen loads and touches every read path, when the bug sits only in the add path. Reloading the profile from the server after each add would also work, but it costs a round trip and throws away the local update the handler already makes. Keeping the setup inside the existing null checks is the smallest change. It also keeps addItemDecoration from running more than once: it only runs when the list is created, and a later add finds the list non-null and skips it. Because the list is non-null after the first add, this wiring happens only for the first entry added to a section that init() skipped. The branch that matches no known URL still adds nothing locally, and that stays as it is.

The same add-handler pattern exists in a sibling profile screen, for example the coach profile. That code needs the identical wiring for its team sections, or the coach screen keeps the same bug. I should look for any other place that builds these adapters lazily.

For tests, the existing own-profile tests only check a freshly started activity, which reloads from the server and hides the bug. They should also assert that the original activity, the one where the entries were added, shows each added team, role, date range and achievement. That should hold for both the player and coach flows, and for sections that started out empty.